The bind-phone screen no longer matches how the shared string config exposes its skip texts, so the skip dialog and the title-bar skip label cannot pick up their localized strings. Both should keep showing the same skip title, description, continue label and tip text as before.

Today `BindPhoneFragment` reads the skip texts through getter calls: `getSkipBindPhoneStr()`, `getSkipBindPhoneDesStr()` and `getSkipTipStr()`. It reads them on `StringResources.config` for the dialog, and on the view model's `languageStr` value for the subtitle. The string config now exposes these three as properties with capitalised names: `SkipBindPhoneStr`, `SkipBindPhoneDesStr` and `SkipTipStr`. The continue label is still reached through `getContinueBindPhoneStr()`, so I leave that call alone. I can't use the lower-case synthetic property form, because `PhoneCodeFragment`'s `skipTipStr` is also moving to `SkipTipStr`. That suggests the lower-case accessor probably no longer resolves.

The subtitle keeps its safe call on `languageStr.value`. When that value is null, the text is still null, and the `canSkip` visibility and the click opening `showSkipDialog()` stay the same. The other callers of this config are shifting in both directions, some to capitalised properties and some back to `get…()` calls. Any remaining references to these three names elsewhere still need a look. A test should check that the dialog receives the skip title, description, continue and tip strings in that order. It should also check that the subtitle shows the skip tip and opens the dialog when tapped.